Many screens and helpers, including the biometric settings view model, use lifecycle and biometric types and methods with short, meaningless names like `h.q.a`, `p`, `q`, `a()` and `i()`. Readers cannot tell what they are, and the code is hard to maintain or extend. I want the code written against the standard AndroidX lifecycle, drawer and biometric APIs under their normal names, with no change in behaviour.

`BiometricViewModel` extends `h.q.a` and exposes `menuItems` as a `p<List<MenuModel>>`. From how they are used, these are probably the application-scoped view model base and a mutable live data holder. The constructor passes an `Application` to `super`, and `ActivityMainDrawer` observes the list through a `q` whose single callback is `a`. So I am switching the base class to `AndroidViewModel` and the field to `MutableLiveData`, importing both from `androidx.lifecycle`. The same cleanup has to reach the other view models: splash, status, login and register. It also has to reach `StatusPresenter`, the drawer activity's observer and back handling, and `MenuLoader`'s `i(...)` call, which becomes `setValue`. Because `MenuLoader` is a `Runnable`, I still need to confirm it runs on the main thread, since `setValue` requires that. I am keeping everything else in this class as it is. `biometricEnabled` still starts false, and the helper is still built from `BaseApplication.currentActivity`.

The click handler calls `helper.isAvailable()`. The helper's availability check is being given one clear name, `isBiometricAvailable`, which the login click listener also uses, so this call has to follow it. The guard stays the same: on the `biomertriclay` row, nothing happens when biometrics are unavailable. A test should check two things. First, a value set on `menuItems` reaches an observer. Second, clicking the biometric row only prompts when availability returns true.